The user search tab calls its refresh layout, list layout manager and state layout through one-letter methods such as a, b, c, r, s, t and d. Nobody can tell from the code which call finishes a refresh, which marks "no more data" or which state view appears. The same letter is even used for unrelated actions. The network hook also has to match the renamed callback on the base fragment. The tab should call these components by their real, descriptive API names, so that refresh, load-more and state behaviour can be read, reviewed and kept in step with the sibling search tabs.

Right now the fragment wires up everything through single-letter calls. The layout manager gets `b(VERTICAL)`. The refresh layout gets `a(listener)` for both the refresh and load-more listeners. On pull it gets `r(false)` and `c(1000)`. At the end of paging it gets `r(true)` and `t(true)`. On a response it gets `s(...)` and `t(...)`. The state layout gets `c(image)`, `a(text)`, `a(listener)`, `a()`, `b()`, `c()` and `d()`. Why these names are so terse is unclear, but the result is that the same letter means different things depending on the arguments. On the state layout, `c` with an int is the empty image and `c` with no arguments is the no-network view. On the refresh layout, `c(1000)` and `s(bool)` both appear to end a refresh.

The worst spot is the state view choice. Today `onError` calls `b()` when `networkAvailable` is true. The branch for a non-zero `getState()` with no earlier results also calls `b()`. Those are two different situations: a failed request and a search that found nobody. The empty text set up in `initStateLayout` ("亲,没有找到您的小伙伴喔。") only makes sense for the second. So I am naming each call for what the situation needs. The error path uses `showError`, offline uses `showNoNetwork`, the empty path uses `showEmpty`, success uses `showContent`, and startup uses `showLoading`. I also use `setEmptyImage`, `setEmptyText` and `setOnRetryClickListener` for setup.

For the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener`. The no-more-data toggles become `setNoMoreData`. The delayed finish on pull becomes `finishRefresh(1000)`, and the response paths use `finishRefresh(bool)` and `finishLoadMore(bool)`. The layout manager call becomes `setOrientation`. I am not changing the control flow. The `isLoading` guard, the cap on `page` at `pageTotals.get(0)`, the delayed `loadMode` resets, and the `mRlNetStates` null check all stay as they are. I could have wrapped the letter calls in small private helpers inside the fragment. That would leave the underlying ambiguity in place and would differ from `TopicFragment`, `WeiBoCollectionActivity` and the new `CardFragment`, which use the same descriptive names. Using the components' real method names directly keeps the tabs consistent.

The override `onNetworkChanged` has to become `onNetworkStateChanged`, along with its `super` call. Because it carries `@Override`, it only compiles if `BaseFragment` declares that name. I still need to check that the base class and every other subclass move together, including the activity side where `initViews` becomes `initContent` and `getActivities` becomes `getActivityStack`. Any comment that mentions the old callback name should be updated too.

Edge cases to keep in mind: a late response after the view is unbound still relies on the `mRlNetStates` null check. With `resultItems` non-empty, a non-zero state still marks no more data rather than showing the empty view. `networkAvailable` is seeded from `isNetworkAvailable()` and then tracks the callback, where only -1 counts as offline. The onError branch depends on that flag being current, so the callback name has to actually match what the base class invokes. Otherwise the flag silently stops updating.

A test should check four things. A search with zero results and a non-zero state shows the empty view, not the error view. A failed request shows the error view when online and the no-network view after a -1 network state. Pulling past the last page sets no-more-data and finishes load-more without another request. A refresh clears no-more-data and replaces the list rather than appending.